The parser interface that turns raw response bytes plus an expected charset into a typed result is called `ResponseParser2`. The name hides what it does, and it looks like a throwaway second version. It should carry a name that says it parses bytes. Every request builder, getter and parser base class should use that name so the API reads clearly.

HttpRequest keeps a raw-typed `ResponseParser2` field, both in the request and in its Builder. It exposes that field through `getParser()` as `ResponseParser2<T>`, and `Builder.setParser` takes one. The interface has a single method, `parse(byte[] respBytes, String expectedCharset)`, which may throw. The only problem is the name: "2" says nothing about its job. A name built around "bytes" tells it apart from `PayResponseParser`, which two of the parsers also implement. Renaming in place costs less than adding a new interface next to the old one, which would leave two near-identical contracts. I keep the method signature and the raw field types exactly as they are, so behaviour does not change.

This is a source-breaking rename. In this file that means the import, both field declarations, the getter's return type and the setter's parameter. Every implementer must switch too: `BaseParser`, both `PayBaseParser` classes and `FingerprintBaseParser`. Any caller that declares the type must be updated as well, so I still need to search the whole project for the old name. A compile of all modules is the real check. A small test could also confirm that a parser passed to `setParser` comes back unchanged from `getParser()`.